This fragment imports Kotlin standard library and AndroidX types through short, unclear package names such as core.Lazy, lazy.LazyKt, jvm.Intrinsics and fragment.LifecycleOwner. These do not match the real library packages, so the code is hard to read and may not resolve against the actual dependencies. The imports should point at the real packages.

The fragment currently pulls Lazy and LazyThreadSafetyMode from core, LazyKt from lazy, Intrinsics and Reflection from jvm, and LifecycleOwner from fragment. These are the Kotlin runtime and the AndroidX lifecycle interface under package names that are not the real ones. The fix is to point each import at its true home: kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and Reflection, and androidx.lifecycle.LifecycleOwner. The same remapping is happening across many other files, so I am keeping the target names consistent with them.

Only the imports whose real package I am sure of get renamed. Fragment itself stays in fragment, because I have not confirmed where it belongs. Other files keep core.LazyMode for the same reason. The class bodies need no edits if the simple names still match. A clean compile against the real Kotlin and AndroidX artifacts is the test here, along with a check that no other file still imports the old paths.